The airport list and flight list requests send the user's position with latitude and longitude swapped: the "lng" parameter carries the latitude and "lat" carries the longitude. The server therefore gets the wrong position, and location-based results such as nearby airports are probably off. Both requests should send each coordinate under its correct name.

In AirportApi, both the airport info request and the flight info request read the current location from LocationHelper. When AppInfoUtil.isLocationValid accepts it, each calls addParam twice, putting getLatitude2() under "lng" and getLongitude2() under "lat". The values are crossed, so whatever the backend does with position is working from a transposed point. The cause is simply the pairing of keys and getters in two copies of the same block. The comment above the first block says that without a valid location the request carries no position at all, and that behaviour stays.

I am fixing it where the keys are set: "lng" takes getLongitude2() and "lat" takes getLatitude2(), in both methods. Swapping the key names instead would give the same result but would read as though the getters were wrong. I should check that no server-side or client code expects the swapped order. A test should build each request with a known location and assert that "lat" equals the latitude and "lng" equals the longitude, and that neither key is present when the location is invalid.